ActionDialog still reaches into the shared client data cache through the older accessors: one for number and text formatting, one for the main window, and one for the company settings. Other dialogs are moving to the cache's consolidated accessors, and ActionDialog has to follow so that the client builds against the current cache and every dialog gets its formatter, parent window and company data from the same place. Users should see no difference. Diagnosis matching, the parent window of warnings, head-office and branch handling, and ledger head-office ids must all behave exactly as they do today.

Right now ActionDialog asks ClientDataCache.getInstance() for three kinds of things through older names. It uses getFormatter() to turn a DiagnoseMessage's diagnosis into display text. It uses getMainFrame() as the parent for every MessageDialogs.showWarning call. It uses getCompanySettings() for isHeadOffice(), getBranchCode() and getHo_id(). The neighbouring controllers and dialogs are switching to the consolidated accessors at the same time. For formatting and parsing that is getMenuState(), which also takes over what getNumberParser() did. The parent window becomes getFrame(), which also replaces getMainWindow(). Company data becomes getCompanyInfo(), and sending goes through submitRequest(). ActionDialog has to match, or it will probably stop compiling once the older accessors are retired, and it would be left as the odd one out.

I'm renaming each call site and leaving the logic alone. I could add small local helpers inside ActionDialog, but that would just be a second indirection over a cache whose job is already to be that indirection. The other dialogs call the cache directly too, so a one-to-one rename keeps ActionDialog looking like them.

The diagnosis path needs the most care. The list of options is built by formatting each selected diagnosis, and later the chosen entry is accepted only when formatting it again gives exactly the combo text (compareTo equals 0). Both places have to use the same accessor. If one formats through the new object and the other through the old, a valid selection could fall through to the "Please select any Daignose first." warning. I'm changing both together. I'm also assuming getMenuState() formats a diagnosis the same way getFormatter() did. That assumption still needs a look in the cache.

Two spots call the formatter accessor as a bare statement and discard the result: the purchase label loop and the GET_UNALLOCATED_INVOICES branch. They look pointless. Still, the getter could have a side effect such as lazy initialisation, so I'm keeping the calls and only renaming them. Removing them would be a separate cleanup.

The company-settings uses affect what goes over the wire. isHeadOffice() decides whether the module name is "HEADOFFICE". The branch code is appended to the ids as "ids,branchCode", or sent alone when ids is empty. getHo_id() fills the ledger's head-office id when it isn't the current-company case. Each of these has to read the same values from getCompanyInfo() as before. The warnings keep their text, focus and selectAll behaviour; only the parent frame reference changes. Other files that still call getMainFrame, getMainWindow, getNumberParser, getCompanySettings or send need the same treatment, and the cache itself has to expose the new accessors with matching signatures.

A test should pin down a few things. Selecting a diagnosis whose formatted text matches the combo sets the action to "ATTACH_DIAGNOSE", the reference id to the owner id, and the module to "CLINIC". Non-matching text gives the warning and sends nothing. The head-office flag picks the right module name. The old-name string is built with and without ids. The ledger head-office id comes from company info outside the current-company branch. The warning dialogs should open against the same frame as before.